The fill-in part of the J21 order test checks the payment form against a hand-built order and hard-coded values such as "2300", the type array {2, 4}, option 1 and message "100". That proves only that the form echoes whatever the test put in. It does not prove that an order made by the cart's real check-out reaches the form with its own price, payment types, shipping area and location code.

The J21 and J22 tests also look for a started screen or the cancel dialog before it is reliably there. The tests should use a check-out-made order and stop depending on timing.

Right now j21_payOpensThePaymentPageAndFillInOpensTheForm seeds two orders with addOrder: O1 with status 1 and O2 with status 2. It pays O2, then taps list row 1 on the assumption that row is O1. It then expects the PaymentActivity intent to carry "2300" as text, {2, 4} as type, 1 as option and "100" as message. Those numbers only match whatever addOrder writes into its JSON. If the backend's /cart/toOrder builds orders differently, this test never notices, even though check-out is the real way a status-1 order comes to exist.

I want the status-1 order to come from check-out itself. The test already has everything needed except the member's token. logIn issues a token through backend.store.issueToken and only hands it to PrefsStore. I'll keep it in a field so a small helper can put one pair, P100-RD-23 with quantity 1, into backend.store.carts for member 1001. The helper calls /cart/toOrder with member_id and token, asserts the status is "OK" and returns the last entry in backend.store.orders. I'll use that over extending addOrder. The point is to stop the test from defining the order's shape, and addOrder would still leave the test defining it. O2 stays hand-built, because only a status-2 order is needed for the pay button.

Every expectation on the fill-in form then comes from the made order. The text is its first sub-order's total_price as a string, and the OrderIds carry its order_id and that sub_order_id. The type array has to equal supportPay, so I compare JSON strings after wrapping the int array in a JSONArray. The option is shipping_area and the message is reveicer_locationcode; the spelling of that key is unclear, but I take it as the order stores it. Since the order id is no longer fixed, I'll find its row with rowOf instead of tapping position 1. The list order after the reload then doesn't matter. The assertArrayEquals import becomes unused and goes.

A second problem is in the pay step. The shadow's started-activity queue also holds the list's own start, which is recorded for the whole application, not just this activity. So the wait on peekNextStartedActivityForResult can pass at once and hand back the wrong intent. Before clicking button_pay I'll drain the queue with getNextStartedActivityForResult until it is empty. After that, the first entry that appears must be the WebActivity. I'll also move the shadow lookup ahead of the click so the drain can use it.

In the J22 cancel test, clicking button_cancel_order probably shows a DialogFragment through a transaction that only runs on the main looper. findFragmentByTag("dialog") can then come back null. Idling the main looper once before the lookup settles it, and it costs nothing if the dialog was already attached. The cart tests have a matching weakness: they wait on text of a price view that may not be in the layout yet. Those waits will check findViewById for null before reading the text, so the wait keeps polling instead of failing.

What the test should pin down is this. A check-out-made order's price, sub-order id, supported payment types, shipping area and location code reach PaymentActivity with request code 303. The pay button opens WebActivity, not some earlier start. After a successful payment the list reloads with two rows and no pay button. The cancel dialog's message is "Cancel this order?".